When a user submits an incorrect-data report from a business profile, the dialog always shows the "reported" confirmation, even when the server does not accept the report. The user is wrongly told their report went through. A rejected report should instead show the "Something went wrong, please try again later" message, so the user knows to try again.

Today ErrorReporter's onPostExecute always toasts R.string.reported_incorrect_data and then dismisses the dialog, whatever happened in the background work. The background call to update the invalid flags already returns something. A non-null invalidFlags is treated as success and gets logged, but that outcome never reaches the UI. The fix is to record success on the reporter when invalidFlags is non-null. onPostExecute then picks between the confirmation and R.string.try_again_later. I'm keeping the Void result type and using a field instead of changing the AsyncTask generics, which keeps the edit small. A field written in doInBackground and read in onPostExecute is fine here, because AsyncTask orders those two calls. The dialog is still dismissed in both cases.

For the test, I open ReportErrorFragment directly with a businessId that is probably unknown to the backend or fake ("GARAGE-PUNE-99"). I tick incorrectBusinessName, submit, wait for a toast, and assert its exact text is the try-again message. Calling ShadowToast.reset() before the click makes sure only the new toast counts.